ConsultationStartActivity and several other activities look up their views through R.ViewIds and ViewIds rather than the resource IDs that Android generates, so they fail to build. Each of these view references should resolve to the standard generated ID. That lets the screens compile and find their toolbar and content frame again.

In ConsultationStartActivity, onCreate finds the toolbar and the content frame through R.ViewIds.toolbar and R.ViewIds.content_frame. It also uses R.ViewIds.content_frame when it replaces the frame's contents with EdulevelFragment. R.ViewIds is not what Android generates for view IDs; generated IDs sit under R.id. I can't tell where the ViewIds name comes from. The same mix-up runs through other activities: some use R.ViewIds, some import a standalone com.mellato.realcom.ViewIds class. Keeping a parallel ID holder would only hide the real layout IDs, so I'm pointing everything at R.id.

Here that means three references, and the "start_consul" argument and the fragment setup stay as they are. Elsewhere I also need to fix R.ViewIds.submit in the options menu handlers and the select_all, unselect_all and select_all_tv lookups. I also need to drop the unused ViewIds imports. Each R.id name must exist in its layout, so the test is that the build compiles and each screen shows its toolbar and fragment.